Launcher app icons cannot show a small badge in their top-left corner today. We want icons to be able to carry a corner marker, for example for a newly installed app or for an ad, and to drop it again. That way users can tell such apps apart on the home screen and in the drawer.

BubbleTextView is the TextView that draws each launcher icon with its label. Right now it only offers a helper that reads iconSizePx from the device profile. It has no way to draw anything extra over the icon, so callers have nothing to attach a "new" or "ad" marker to. I'll keep the badge inside the view itself: it stores a Bitmap plus a flag saying whether it is an ad, and draws the bitmap after super.onDraw. Passing null clears it. Wrapping the view in another layout or building the badge into a compound drawable would both disturb the icon's existing layout.

The bitmap has to be drawn at getScrollX()/getScrollY() so it stays pinned to the visible top-left corner if the text scrolls. I also skip drawing when the bitmap is recycled, because callers may share and recycle badge bitmaps. The setter calls invalidate() so the change shows up at once. The ad flag is only stored for now. Whoever sets badges, probably the model or the binding code, still needs checking. A test should confirm that null removes the badge, that a recycled bitmap doesn't crash onDraw, and that the badge is placed at the scroll origin.